In InputPane, the combo boxes for each parameter panel have local variable names like information_naCombox, information_naCombox4, information_naCombox5s and so on. The names say nothing about which field they hold: solvent recovery, chemical, residual treatment, steam amount, electricity mix, and the rest. That makes the panel-building code hard to read and easy to get wrong when someone wires up a listener or reads a value later. Each combo box should have a name that matches the setting it represents. The UI, its entries and its default selections must stay exactly as they are.

Right now the panel-building code creates a series of JComboBox locals, each from a Vector of items. It sets a default index, calls setPreferredComboxSize, and adds the box to a panel such as panel3_1, panel4_2 or panel10_2. The variables are numbered variants of one name: information_naCombox, information_naCombox1 through information_naCombox9, and an odd information_naCombox5s. The numbers do not follow panel order. information_naCombox4 belongs to panel4_2, but information_naCombox1 belongs to panel6_1 and information_naCombox8 to panel8_1. The "5s" suffix is unclear. Only the item Vectors carry meaningful names, like steamAmountItem and electricityMixItem.

The fix is a pure rename. Each combo box takes its name from the Vector it is built from: solventRecoveryCombox, moreInformationCombox, chemicalCombox, residualTreatmentCombox, and likewise for the rest. I'm keeping the existing "Combox" suffix because setPreferredComboxSize already uses that spelling, and matching it keeps the file consistent. I could go further and turn these into fields or a map keyed by setting, so values can be read later. That is a structural change with wider impact, though. The first step is just making the intent readable.

There are a few naming details. The Vector outletAirTretmentItem has a typo, but I'll spell the new variable correctly as outletAirTreatmentCombox and leave the Vector's name alone for now. The nitrogen Vector is called nitroGeneItem, and the box becomes nitrogenCombox. The chemical Vector is panel4_2ChemicalItem, so chemicalCombox is the natural name for its box.

The transport combo box appears twice, in the distillation tab and in the incineration tab (panel_incin_2), and both copies are currently named information_naCombox6. Both become wsTransportCombox. I need to be sure they sit in separate method scopes, or Java would reject the duplicate local. The old code already declared information_naCombox6 twice, and the surrounding wsTransportItem Vector is declared twice too, so they are probably in different methods. I'll still confirm when compiling.

Every use of each old name has to change together: the declaration, setSelectedIndex, setPreferredComboxSize, and the panel add call. The default indices must not change. Those are 0, 4, 0, 3, 1, 2, 0, 1, 3, 1 and 2, with 2 for the incineration transport box. The comments explaining each index stay, because they still describe the items correctly. These are locals, so no other file can refer to them. Still, I should search the class in case something later in the same method reads one of the old names, since a missed reference would fail to compile rather than fail quietly.

There is no behaviour to test, since labels, items, defaults and layout all stay the same. A clean compile is the main check. If a UI test exists or gets added, it should check that each panel's combo box still has the expected item list and the expected default selection. Examples are "n.a." for the steam amount box, "Treatment ARA" for residual treatment, and "no transport" for both transport boxes. That guards against accidentally swapping boxes during the rename.